The PCL message model's boolean properties are being renamed to the Kotlin "is" prefix convention: firstActionHighlight, secondActionHighlight, showNewBadge, important and active. The local message builder still assigns the old names, so it no longer compiles against the model. It needs to set the renamed properties and produce exactly the same messages as before.

The builder in LocalPCLMessageBuilder fills a pclMessage field by field. It sets the two action-highlight flags, the new-badge flag and the important flag from the builder's state. It always sets active to true, because built messages are always marked active. Since the model's boolean properties now use the is-prefixed names, each of these five assignments has to point at isFirstActionHighlight, isSecondActionHighlight, isShowNewBadge, isImportant and isActive. I keep the old names out on purpose. Keeping deprecated aliases on the model would only leave two spellings for the same state. The builder's own parameters, such as isFirstActionHighlight and showNewBadge, keep their names, so callers are unaffected.

The values must not change. The constant true for active stays. The text, icon, image, display-filter, validity-default, campaign and variant fields are untouched. Other readers and writers of these properties probably need the same rename, so I should search the project for them. This includes any serialization that might rely on property names and so affect stored or transmitted keys. A test should build a message with each flag on and off and check that the renamed properties match, and that isActive is always true.